Tests that log in through the test helper and then open another screen can trip over a dialog left over from the login itself, such as the prompt to complete a profile. When a test checks the latest dialog, it gets that one instead of the dialog from the screen under test. Logging in should leave no such dialog behind.

Today the login helper in Screens calls Ui.logIn and then clears the application's next started activities. That way the login's own screen starts don't count as the later screen's. Robolectric's ShadowDialog also keeps track of dialogs that have been shown, though, and the login flow can pop one asking the user to complete a profile. That dialog survives the helper. A later check of the latest dialog may then find the login's prompt and not the one the test means. The fix sits right beside the activity clearing: call ShadowDialog.reset() once the login finishes. I'll add a short comment saying why. The helper already tidies up what logging in leaves behind, so this belongs there, not in every test.

Alongside this, TestApplication's onCreate clears the EventBus default instance, ActivityStack and ObjectCache. Subscribers and singletons left by earlier tests' screens shouldn't leak into a new test. A test should log in, open a screen that shows a dialog, and confirm the latest dialog is that screen's.